Callback parameters in the share helper and similar network callbacks have vague or misleading names like `o`, `b`, `studyListVo`, and `isSuccess` for a "token is wrong" flag. Rename them to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the share helper, the queryShareContent callback takes its ShareContentVo as `o`. Every read of title, remark, http_url and msg goes through that single letter, which tells the reader nothing. I'll rename it to `shareContentVo` and rename nothing else. The control flow stays as it is: the dialog is dismissed first, and a success with null data toasts "分享失败". On failure the toast is the string concatenation of "" and msg. That failure path still dereferences the VO without a null check. Fixing that is a separate question and does not belong in a pure rename.

The same cleanup applies elsewhere. The App token callback uses `b`. The message and income screens have copy-pasted `studyListVo`. File upload responses use `reqVo` and `object`. isAccessTokenWrong keeps a local called `isSuccess` that actually means the token is wrong. Each is a local rename with identical semantics. Existing behaviour tests should pass unchanged; a compile plus a quick share and list refresh is enough to confirm.